The save dialog always says "Config applied", even when the config file could not be written, for example when the target path is blocked. Cancelling the save during its initial wait still goes on to write the file. Both mislead the user about whether their settings reached the game. The dialog should report a failed write as a failure, and a cancelled save should write nothing.

The background task in SaveLoader sleeps 5000 ms. If it is cancelled with cancel(true), the InterruptedException is swallowed and the task falls through to build and write UserCustom.ini anyway. The write step does return false on IOException. But onPostExecute ignores the Boolean and always sets notif_config_applied. Also, the FileWriter is only closed on the success path. If write throws, the stream leaks.

I'll check isCancelled() in the catch block and return false there, so an interrupt from cancellation skips the write. I'm checking isCancelled() instead of returning on every interrupt, so a stray interrupt still behaves as before. The write becomes try-with-resources. onPostExecute then picks the title from aBoolean, which needs a new notif_config_failed string. The test text expects "Config could not be written". A test should make the write fail by creating a directory where UserCustom.ini should go, then assert the failure title. The existing test already pins the success title.